On the post-login screen, an expired session shows a toast and starts the login screen, but the rest of setup still runs on a screen the user should never see. Each face capture result also builds a brand-new network request queue. Expired sessions should end this screen at once, and repeated captures should share one queue for the life of the screen instead of piling up new ones.

In onCreate of PostLoginActivity, when sessionManager.isSessionValid() is false, the code shows the "Session Expired" toast. It then starts MainActivity with the clear-task and new-task flags. Nothing returns after that, and the old comment admits the setup below still runs. That setup includes generating the txnId and wiring the rest of the screen for a session already known to be dead. I want to call finish() and then return right after startActivity, so this instance closes and none of the remaining setup runs. The sibling screens (InstChangeReqActivity, StudentPostLoginActivity) get the same treatment, so the behaviour is consistent.

In the face capture result path, when errCode is "0", the code calls Volley.newRequestQueue with a PinnedHttpConnectionOpener every time. Every retry therefore spins up another queue that is never stopped. I'd rather hold one queue per activity in a lazily created property, faceRequestQueue. It uses the same Volley call and opener, so requests go out exactly as before. Lazy creation means the queue is only built once a capture result actually needs it, and an activity finished early on an expired session never builds one. A test should check two things. First, the invalid-session path finishes the activity without running later setup. Second, two successive capture results submit to the same queue instance.